The home test that switches community to Maple Grove looks for "Peter Parsons" anywhere in the home window, so it can pass on that name appearing in some other part of the screen. It should pass only when the name shows up in the notification list itself.

Right now the test signs in, waits for Cedar Court, switches to Maple Grove, waits for the published video, then sets `viewpager_notification` to page 1. After that it waits for any text under `home.window.decorView` to contain "Peter Parsons". Searching the whole decor view is too broad. The name could appear elsewhere on the home screen, maybe on another pager page or in some other view, and the test would pass without the notification list ever showing it. The open-notification test has the same loose search, and I am narrowing it too.

The fix is to search under `R.id.rv_notification_list` and drop the `screen` variable. I am keeping the view pager step and the wait loop, and only changing the root view that `texts` searches. The test should show that once page 1 is selected, the notification list for Maple Grove has a row with Peter Parsons in it.